When a ServerError, NetworkError or AuthFailureError reaches ApiCallback without a network response, the error handler reads the missing response's data and crashes. It should report a generic error to the caller instead, so the request fails cleanly and the app keeps running.

In the branch for ServerError, NetworkError and AuthFailureError, the handler takes error.networkResponse and goes straight into building a String from networkResponse.data, using a charset parsed from networkResponse.headers. The comment says these types always carry a response. That holds for the 401 and 403 that Volley wraps as AuthFailureError, but a NetworkError, for example, can arrive with no response at all. Then the first dereference throws a NullPointerException. The try block probably doesn't catch it: the dereference happens inside the try while building the constructor's arguments, but its catches probably target parsing failures.

I'll check for null before the try, call onError with SC_OTHER and error.getMessage() plus errorData, and return early. I prefer this to widening the catches, which would hide real parse bugs. I'll also correct the comment. A test should send each of the three types with a null networkResponse and confirm onError gets SC_OTHER without any exception.